On a game's detail page, the DLCs tab lists its entries, but tapping one does nothing useful. Tapping a DLC row should open that DLC's own game detail page, so users can read about an expansion the same way they read about any game.

Today the DLC tab test only checks that the recycler view holds two items. It never taps a row, so a dead or wrong click handler would pass. What matters is that tapping a DLC starts the game detail activity with the DLC's id under the "game_id" extra, and that the opened page loads that DLC's own record. I'll make each DLC row start the detail activity with its own id rather than adding a separate DLC screen, because a DLC is probably just another game record the detail page can already show.

In the test I'll tap the first child of the recycler view and assert that the next started activity carries "211". Then I'll open "211" and check that steam_game_detail_name reads "荒野求生：极地扩展". The row order has to match the backend fixture. The bundle tab steps after this should keep working unchanged.